HeadView reads its custom header attributes by hard-coded positions 0 to 3. These positions break silently if the styleable attribute list is reordered or extended. Titles, menu names and visibility flags should keep mapping to the right attributes however the declaration changes.

Right now the HeadView constructor obtains the R.styleable.header array and pulls titleName from index 0, backVisible from 1, rightMenuVisible from 2 and rightMenuName from 3. A comment warns that these must stay in step with the array. That order is whatever the resource compiler produces, so adding or reordering an attribute in the declare-styleable can quietly shift them. The likely result is a wrong title, a missing menu label, or a visibility flag read from a string slot, with no build error to flag it.

The fix is to use the generated constants, R.styleable.header_titleName, header_rightMenuName, header_backVisible and header_rightMenuVisible. They always match the compiled array, so the warning comment can go. This probably depends on the attribute declarations carrying exactly those names, which still needs a look in the attrs resource. The defaults stay false and ta.recycle() still runs. A test should inflate the view with each attribute set and check that each field gets its own value.